In ScannerManagerDAO, the generic loaders loadData and loadPagingData collect their query results in a local variable named as if it only ever holds user info. Both methods take any table name, so the name misleads anyone reading or maintaining them. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Both loadData and loadPagingData take a tableName and return a List<ResultMap>. When the query gives nothing back they return null early; otherwise they fill a local called listUserInfo from JsonUtil.cursor2ListResultMap(cursor), close the cursor, close the connection in a finally block, and return the list. The name listUserInfo probably dates from a time when these methods served only a user table. Now it suggests a restriction the methods do not have, and that can push someone toward a wrong assumption when they reuse or debug them.

I will rename it to rows in both methods, since that says plainly what the list holds for any table. I thought about pulling the shared cursor-to-list logic into a helper, but that goes beyond fixing the name, so I am doing only the rename. The variable is local, so the rename touches only its declaration, assignment and return in each method. The null initialisation, the early null return, cursor handling and connection closing all stay as they are. No callers change and no new test is needed, though the existing tests for both loaders should still pass unchanged.